The add/edit payment account screen no longer builds against the shared presentation code. The compose base module now exposes its text styles as properties rather than getter functions, the text-field composable from the common design package is now called TextItem, and the screen still imports its resource alias and entry-point base the old way. Sibling screens such as the settings screen, the saved card item and the doctor tutorial have already moved to the new forms. This screen needs the same treatment so the module compiles again, with the screen looking and behaving exactly as it does now.

The fragment builds its whole UI in Compose. It styles section headers, titles, the bank details disclaimer, the editable fields, the error text under a field and the "complete" button label with getBodyLargeBold() and getBodyLargeMedium() from the compose base package. It draws the tappable bank-name field with textItem from the common design package, passing a TextItemState. It refers to strings through R_2, which it imports as if it were a real class in the presentation package. It extends BaseComposeFragment directly and carries @AndroidEntryPoint.

The trouble is that the shared code has moved on and this file has not. The other screens now use bodyLargeBold, bodyLargeMedium, displaySmallRegular, color08, size14 and outlineColor as plain values with no call parentheses, and TextItem with a capital T. So the style getters and textItem here probably no longer resolve. R_2 is not a real class. What the code actually needs is the presentation module's R under a different local name, so the strings it reads, such as bank_details_disclaimer and complete, resolve without clashing with any other R the file may use.

The smallest fix is to follow what the sibling files already do rather than come up with something new. Every getBodyLargeBold() becomes bodyLargeBold and every getBodyLargeMedium() becomes bodyLargeMedium. The .copy(...) calls stay as they are: the bold header override with 15.sp, the disclaimer at 14.sp, and the field text style that copies in textAlign and textDirection. Those calls now run on the property value instead of on a call result, so each TextStyle should be the same as before. textItem becomes TextItem with the same TextItemState arguments. The alias becomes "R as R_2", which leaves every R_2.string reference in the body unchanged. I could rename R_2 to R throughout instead, but the alias keeps the change small and avoids touching each string reference.

The entry-point base follows SettingsFragment, which extends Hilt_SettingsFragment, and the tutorial fragment, which now extends Hilt_DoctorVPayTutorialFragment. This fragment will extend Hilt_AddEditPaymentAccountFragment and keep @AndroidEntryPoint. I still need to check how that generated class is set up. In particular, I need to confirm it still sits on BaseComposeFragment, so that anything the body relies on from that base keeps working. The viewModels() delegate for AddEditPaymentAccountViewModel stays as it is.

A few other helpers stay as function calls: getDisabledFieldColor, getFocusedBorderColor, getHintTextColor and getPrimaryTextColor. The other files have switched some color getters to properties, such as outlineColor and color08, but I can't assume these four have moved too. If the build rejects them, they get the same rename. The same goes for the spaceHeight, ButtonWithState and ScreenToolbar usages. SettingsFragment now passes onNavigationIconClicked to ScreenToolbar, so any ScreenToolbar call in this fragment that still passes onBackClicked probably needs the same rename and should be checked before building.

A test should mostly confirm that nothing visible changes. The module has to compile. The screen should open through Hilt with the view model injected. Section headers should render bold at 15.sp, and the disclaimer at 14.sp. Input text should respect the given alignment and direction. Field errors should use the error color. Tapping the bank-name field should still ask the view model to show the bank sheet. The disclaimer and complete strings should also be checked, because they now come from the aliased R.